The sharpness slider in the adjust screen holds its effect under an unclear type and changes the sharpness by writing a bare field and calling an unnamed two-argument method. This is hard to read and easy to break. The slider should drive the sharpen filter through its public, named API and behave the same.

Today SliderLevel stores its effect as i.a.a.a.a.h.c_2. When the min handle moves, it scales the value into 0 to 4 and writes it into effect.j. It then calls effect.g(effect.i, effect.j), passing the untouched i next to the new j so that the filter takes up the change. Nothing in the code says what i, j or g mean. A comment is the only clue that the pair has to travel together. The sibling classes are moving to named library types at the same time, such as PermissionUtils.OnRationaleListener and InputImage, so this class should move with them.

I will type the field and the constructor parameter as GPUImageSharpenFilter and replace the field write and the g call with a single setSharpness(value). That setter should update the stored value and the shader uniform together, so the i/j pairing is no longer my concern. Callers that build a SliderLevel probably need to pass the typed filter, and that still needs a look. The scaling and the no-op max handle stay the same. A test should check that moving the min handle sets the filter's sharpness to the scaled value inside 0 to 4.